The composable lambda classes in app.ui, such as OverlayLabelContent, are built on a project-local LambdaBase and return a project-local UnitValue. Kotlin callers and the Compose runtime expect real Kotlin lambdas that return kotlin.Unit. These classes should use the standard Kotlin types throughout, so they interoperate cleanly.

Today OverlayLabelContent extends LambdaBase, implements ComposableContent2, and in invoke2 it takes UnitValue.INSTANCE as the result before switching on kind. Kind 0 is the period icon and any other kind is the opacity icon, and both paths call render. The same pattern shows up in many sibling classes: UpdateCancelHandler, ComposableWrapper, ChartContent, ChildContent, DozeSection and others. I could adapt at the boundary by wrapping the result, but that keeps two parallel unit and lambda types around. It is cleaner to extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE.

The constructor presumably passes the arity up to the superclass. Lambda takes an int arity, so the super call should still fit, though I still need to check it. The switch logic and the render call stay as they are. The local variable simply becomes a Unit. The migration needs to be consistent across every class that uses LambdaBase. Any `== UnitValue.INSTANCE` comparisons elsewhere probably also need a look. A test should check that invoke2 returns Unit.INSTANCE for both kinds and that each singleton is still an instance of Function2.